When a vendor uploads a real phone screenshot as the payment proof on the checkout page, the image is probably too large to pass on to the joining form. The upload should work for full-size screenshots, and the tests should catch this instead of only checking a tiny image.

The test helper pickImage currently always answers the ACTION_GET_CONTENT request with the same tiny 4×4 smallPng. So every test that picks an image sends a trivially small payload. CheckoutPage encodes the picked bitmap as lossless PNG and then as Base64, and hands it to JoiningForm as an intent extra. A 1080×2400 screenshot encoded that way can exceed the 1 MB binder transaction limit, and no test exercises that case. I am scaling and JPEG-compressing in CheckoutPage. To pin it down I need the helper to accept the bytes to serve.

I am giving pickImage an image parameter that defaults to smallPng. Existing callers stay unchanged, and the registered input stream supplier returns whatever bytes are passed. I prefer this over adding a second helper, because the URI registration and the result plumbing stay in one place. The vendor test then passes a large PNG and checks that the parcelled intent stays under 1024 * 1024 bytes.